Every screen that reads the stored mode or offline mode type from SessionManager has to cast the looked-up value to String, because the returned map is not typed for String values. The casts clutter each activity and fragment, and the compiler cannot check the type. Callers should get String values directly.

Right now onCreate in this activity reads mode with a (String) cast on mSessionManager.getMode().get("mode"). The connectivity handler does the same for getOfflineModeType().get("offlineModeType") before checking for "Offline" and "Automatic". The cast is needed probably because these getters return a map whose value type isn't declared as String. That means the compiler can't catch a wrong type, and any mismatch would only show up as a ClassCastException at runtime. I'd rather fix the getters' return type in SessionManager so the values are typed as String than keep casts scattered across callers. Once that's done, these casts are redundant and I drop them.

The same pattern exists in many screens: PostAMessageActivity, ConsecutiveProgressNotesActivity, VisitDetailsSignatureActivity, SearchScheduleActivity, SearchOpenSchedulesActivity, SubscriberToShiftsActivity, StatusBannerFragment and others. I'll change them all together so nothing still casts. The behaviour should stay the same. That includes what happens when a key is missing, since get still returns the same value, just without a cast. A unit test should confirm that the stored mode and offline mode type strings come back unchanged from SessionManager, and that the "back online" popup condition still evaluates as before.